The detail banner and the gallery screens no longer line up with the shared pieces they use. The blank-height helper, the video report parameters and the subscribe view have new interfaces, so these call sites need to catch up. Until they do, banner height and video reporting in the detail header may be wrong or may not build. The gallery also ignores the bundle delivered by a new intent.

In `initBanner`, `DetailBannerView` sizes the banner with `BlankHeightHolder.LayoutParamsHelper.getBannerHeight()`. `NewDetailBannerSubView` uses `LayoutParamsHelper.getHeight()`. Both should now read the single `BlankHeightHolder.INSTANCE.getBlankHeight()`, so the two banners share one height source. I still need to check that `getBannerHeight` and `getHeight` returned the same value before, or the old banner may change size. The video holder builds `VideoReportParams` once, when the first controller is created. The params now take page type, log pb, a third slot, then enter from and element from, with no group id. I plan to pass the literal "be_null" in that third slot. What that slot means is unclear, so I want to confirm it is meant as an empty marker. I will also update the comment so it names the fields in their new order.

The same change reaches other callers. Subscribe views move from `setHouseInfo` to `setGroupInfo`, and `ImClue.imPage` becomes `clueText`. `HouseDetailGalleryActivity.onDestroy` switches from `release` to clearing the pause listener. Its `onNewIntent` declares a local `bundleData`, so `clampPosition` never sees the new bundle; it should assign the field instead. A test should pin down the order of the report fields, the banner height, and that a second intent jumps to the position it carries.